Numeric Gson adapters read JSON number strings using the device's default locale. On devices set to locales like German or French, a value such as "3.9" or "1,000" is read differently than on an English device. Parsing should behave the same on every device.

IntObjectTypeAdapter reads the next string and passes it to NumberFormat.getInstance(). That formatter follows the JVM default locale, so the decimal and grouping separators depend on where the app runs. Where the comma is the decimal separator, "3.9" stops parsing at the dot. Where the dot groups digits, it may be taken as a grouping separator instead. Any value containing a separator can come back different from an English device. The JSON text is not localized, so the locale should not matter here. I'll pin the formatter to Locale.US rather than switching to Integer.parseInt. That keeps the present lenient behaviour: parsing stops at the first unusable character, intValue truncates fractions and wraps out-of-range values, and a ParseException still yields null.

The same call appears in LongObjectTypeAdapter and in the Int, Long and Double primitive deserializers. Those need the same fix, plus an updated comment in the Double one. A test should set a comma-decimal default locale and check that "3.9" gives 3 and "1,000" gives 1000.